Implication elimination fails in forward mode when the user selects the implication line first: the rule reports an error instead of applying. It should work whichever order the two premises are picked in, since users should not have to remember a required selection order.

In correctLines, when impliesLine already holds an Implies and isForwards is set, the code swaps impliesLine and forwardLine anyway. That moves the implication into forwardLine, and, per the existing comment, checkBackwards and checkForwards then test impliesLine for an implication and throw when it has none. So picking the implication first in forward mode errors unless the other line is also an implication. The fix is to leave lines alone when impliesLine is already an implication and only handle the other case: throw ErrorMessages.arrow when not forwards, otherwise go on to the existing handling of forwardLine. I'm not adding a second swap condition; the unconditional swap is simply wrong. When both lines are implications, the first one picked stays as the implication.

IffElim has the same pattern and needs the same early return. A test should apply forward implication elimination with the implication chosen first and chosen second, expect the same result both times, and check that backward mode with a non-implication still raises the arrow error.